WebViewChromeClient keeps single-use local variables whose only job is to hold an object for the next line: the tip countdown timer and the inflater used for the video loading view. They add noise and an import that serves only that variable. The class should read more directly, with behaviour unchanged.

Right now, when the direction button is shown, the code builds a TipCountdownTimer with 60000 and 1000, stores it in a CountDownTimer local named btc, and calls start on it. The local is never used again, so the CountDownTimer import exists only for that declaration. In getVideoLoadingProgressView, a LayoutInflater local named from is created only to inflate R.layout.video_loading_progress into webViewManager.videoProgressView, and only when that view is still null.

I will chain the calls: construct the timer and start it in one expression, and call inflate straight on LayoutInflater.from(webViewManager.context). After that the CountDownTimer import has no use and goes away. I keep the null check and the null parent passed to inflate so behaviour does not change. Nothing new needs testing. It is enough that the class compiles and that the timer and the progress view act as they do now.